On the About screen, some links in the content crash the app. Tapping a phone link and then choosing "立刻拨打" throws an exception when the link has no trailing delimiter. Tapping a web-style link whose decoded text has no "http" part also crashes. Such links should simply do nothing harmful: the dialer should open with the full number, and links without a web address should be ignored.

The tel handler builds the dial URI with url.substring(4, position), and position is probably an indexOf result that is -1 when the delimiter is missing. A negative end index makes substring throw. I want the number to run to the end of the string in that case, so I fall back to url.length() when position is below zero. The start index stays at 4. I need to check how position is computed earlier in that method to be sure -1 is the only failing value. Moving the cut out of the click listener would also work, but the inline guard is the smallest fix.

The two branches that URL-decode the text call string.indexOf("http") and pass the result to substring. When the text has no "http", that is -1, and both substring calls throw. In each branch I return true right after decoding if the string does not contain "http", which consumes the click and does nothing. Tests should cover: a tel URL without the delimiter dials the whole number, a tel URL with the delimiter is cut as before, and both decode branches ignore text without "http" instead of crashing.